NTSearchAlongRouteParameter.toJson quietly returns null when building the request body fails, for example on a NaN or infinite coordinate, so a broken request goes out with no body. It should fail loudly, with a clear reason, in the same way as the other NTParameter classes.

Right now toJson in NTSearchAlongRouteParameter catches JSONException and returns null, and its Javadoc says so. org.json's put throws JSONException for a non-finite double, which is probably how the buffer or a coordinate value leads there. The caller then sends a request with a null body and never learns why. I don't want to just log the error, or leave a half-built object in place, because either would hide the bad input. Throwing an unchecked IllegalArgumentException that wraps the JSONException keeps the signature of the toJson override unchanged. It also names the cause, "Coordinates must be finite numbers.", and keeps the original exception as the cause.

The other parameter classes get the same treatment so that callers see one consistent contract. NTSumPoiParameter's message also mentions the radius. The Javadoc has to stop promising a null return. The part about null keyword or category arrays dropping a key still holds, because that is org.json behaviour and not an exception. A test should give a NaN or infinite value to something this class puts, assert that IllegalArgumentException is thrown with a JSONException as its cause, and check that a valid input still builds a body.